Two places in A0Activity that format the current date and time as "yyyy-MM-dd HH:mm" show a date far in the future instead of now. Any time displayed or stored from these helpers is meaningless. Both should report the real current date and minute.

Both helpers take System.currentTimeMillis() and then multiply it by 1000 before passing it to SimpleDateFormat.format. currentTimeMillis already returns milliseconds since the epoch, and format on a Number treats the value as milliseconds. So the extra factor treats milliseconds as if they were seconds, and the result lands thousands of years ahead. The multiplication looks like a seconds-to-milliseconds conversion applied to a value that never needed it. The fix is to pass the timestamp straight through in both places. The surrounding try/catch that returns an empty string stays as is.

The product probably doesn't overflow a long at current times, so nothing throws. That is why the bug shows up only as a wrong date and not as an empty string. Both copies need the same change, or the two will disagree. A test should check that the output matches the current time to the minute. Because the pattern has no seconds, it should allow for a minute boundary between capturing the expected value and calling the helper.